The state types have been renamed and reshuffled across the project, and the social screen's view model still builds its states under the old names. Its initial state and the "nothing here" states for the answered and unanswered pages need to map onto the new types. They must keep the same title, text, colours and flags, so the screen behaves as before once the state types move.

SocialViewModel now seeds `state` with `DiscussState()`. When `answeredFactory.isEmpty` or `unansweredFactory.isEmpty` emits true, it posts a `LoadSuccess` carrying the `SocialPageType` empty title and text, `true`, the social empty-state title and message colours, `0`, `R.color.social_background` and `false`. The state classes are being reshuffled across modules. Other view models show the pattern: the argument-less initial or loading state that was `DiscussState()` becomes `LoadSuccess()`. In the `app.state` module, the `LoadSuccess` object becomes `ContentShown`. The empty-page payload that this file builds with `LoadSuccess(...)` needs a home of its own, and I plan to use `EmptyState2` from the `viewstate` package with the same constructor arguments.

The edit here is a rename, not a rewrite. Both empty-page branches keep their argument lists exactly, so colours and flags do not drift. I import `viewstate.EmptyState2` next to the existing `viewstate` imports, and the initial value becomes `LoadSuccess()`. I still need to check whether `DiscussState` is used anywhere else in this file, or whether its import becomes unused. I also need to check that the layouts and observers reading `state` handle the new classes the way they handled the old ones. A test should pin down that the LiveData starts with the argument-less initial state. It should also confirm that an empty answered or unanswered page emits the empty-page state with the expected title, text and colour resources.